If I tap register on the sign-up screen and then leave it while my phone number is still being checked, the check still acts on the finished screen when it completes. For example, it can go on to the next step. Leaving mid-check should simply end the check, with nothing opened and nothing else happening.

The register button starts the number check as an AsyncTask. Its completion then runs on the main thread and probably goes straight to the next step with startActivityForResult, without asking whether RegisterActivity is still alive. If the user backs out or the activity is destroyed before the background work returns, that completion still fires against a dead screen. I want the result handling to notice that the screen has gone away, and to drop the result quietly. Cancelling the task in onDestroy alone would cover it. Even if doInBackground has already finished and the post to the main looper is already queued, AsyncTask checks isCancelled before it calls onPostExecute, so a guard on the completion side is not strictly needed. A guard on the completion side can sit alongside it as a courtesy. Any other follow-up from the check, such as a toast, probably needs the same guard and still needs a look.

The test should reproduce the race without depending on timing. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I fill in a cellphone and password, click btn_register, then take the controller through pause, stop and destroy. Only then do I run the background work and idle the main looper. The assertion is that getNextStartedActivityForResult stays null.